PPT exports save the downloaded file with a ".ppt" extension and register it with the media scanner as the legacy PowerPoint type. The server's endpoint is download-pptx, so the file is probably a modern .pptx. Viewers can then misidentify or refuse it. Separately, progress polling keeps running after the owning scope is cancelled. Exported files should carry the correct extension and type, and polling should stop when its scope ends.

The download in PptExportTask fetches from the download-pptx endpoint. Even so, it names the file "..._timestamp.ppt" and hands MediaScannerConnection.scanFile the "application/vnd.ms-powerpoint" MIME type. Those two must agree with each other and with the content, so I'm changing the extension to .pptx. The MIME type becomes the presentationml.presentation type. I'm leaving toSafeFileName and the minute-precision timestamp as they are. The same-minute name collision the comment mentions still exists and is out of scope here. Other places that assume a ".ppt" suffix, such as listing or sharing exported files, probably need a look.

queryPptProgress launches each poll with scope.launch(SupervisorJob()). That makes the new SupervisorJob the parent instead of scope's job, so cancelling scope never reaches the polling, and apart from the export finishing or failing, only clear() stops it. Dropping the argument makes each poll a plain child of scope, so scope cancellation stops it too. progressJob still holds the latest job for clear(). GeneratePptExportTask has the same pattern and gets the same fix. A test should check that cancelling scope stops polling, and that the saved file ends in .pptx and is scanned with the OpenXML MIME type.